The schedule screen shows the nearest station's board, but only its departures. The station board from the railway API also carries arrivals, and users have no way to see them. People meeting a train need to know what is coming in, not only what is leaving. The board should offer two tabs, departures first and arrivals second. Tapping arrivals should list that station's arriving trains in the order the API returns them. Departures stays the default view when the screen opens, as it does today.

Today the schedule tab resolves the user's location to a nearby station, fetches its board with `getStationBoard`, and fills `rv_content` with a header row followed by the departures. The existing tests in `ScheduleTabTest` assume this: they wait until the first row after the header matches `board.departures!!.first().train`. The board object already has an `arrivals` list, so this is not a data problem. The screen just has no control to switch to that list. I'm adding a tab strip above the list, with exactly two tabs, departures then arrivals. When a tab is selected, the same recycler gets rebound from the matching list. I prefer that to a second screen or a pager with two recyclers. The existing tests keep finding `rv_content` and its header row, and the fragment probably only needs to remember which list is active. That choice probably has to survive re-fetching when the station changes, so a station switch while on arrivals should show the new station's arrivals. That part still needs a look in the fragment.

For the test, I reuse the location setup from the other tests: grant both location permissions, enable GPS, and simulate a fix at 49.84, 24.03. I fetch the board directly from the API to get the expected arrivals. After opening the schedule tab, I wait for departures so I know the board has loaded. Then I assert the tab strip has two tabs, click the second tab's view, and wait until the first row after the header equals the first arrival.

The recycler only lays out what fits on screen, so I compare the shown rows against a prefix of the arrivals of the same length, not the whole list. I also require at least one row to be shown. The test relies on the station having at least one arrival, since it reads `arrivals.first()`. That is acceptable against the fake backend, but it is worth keeping in mind.